When the client cannot reach the server, or a live session drops, the user gets no clear explanation in their chosen language. Both failures need a short localized message in English, Vietnamese without accents, and Vietnamese with accents, so users know the server is at fault.

The Strings class keeps every user-facing text as a static method that calls t with three variants: English, unaccented Vietnamese and accented Vietnamese. It has account, recovery and share labels. It has nothing for network failures. The connect path now being written opens a socket to the stored server. When that throws, it resets the connection and calls showStatus on AppState. That call needs a text to show. A dropped session needs its own wording as well. So I am adding two entries, cannotConnect and connectionLost, in the same t form as the rest.

Keeping these in Strings instead of inline literals means the language setting applies to them like every other text. I am putting them next to the other status-style entries, before messageTitle. Where the reader thread reports a lost connection probably still needs a look, to make sure it uses connectionLost. A test should check the cannot-connect reply. It can point the server list at a closed port, log in, and expect "Cannot connect to the server" on the info screen in English.